The composer calls in the chat modal sheet content, and in other composables, use one-letter method names. This makes the skip and remember logic hard to follow. I want these calls to use the descriptive names of the composer API, so the code reads clearly and keeps behaving exactly as it does now.

Today, `ChatModalSheetContent.invoke` decides whether to run its body with `composer.G(changed and 1, (changed and 0x11) != 16)`. It then checks `composer.P(vm)` twice, once before each of the two remembered values: the `CommonComposableLambda` slot and the `DispatchFunction0` bet selector. Neither name says what it does, so the comments carry the whole meaning. I'll switch to `shouldExecute` and `changedInstance`. The real method takes the "parameters changed" boolean first and the force bit second, so the arguments swap order. The expressions themselves stay identical. Getting that order wrong would silently flip skipping, so I need to check each call carefully. Both `changedInstance(vm)` checks stay separate and in the same order, because each remembered slot is read in sequence.

The same renaming probably applies across other composables, which need the same treatment: `u`/`y` become `changed`, `n` becomes `skipToGroupEnd`, `D` becomes `endRestartGroup`, and `Y` becomes `consume`. A test should pin down two things. The body is skipped only when the 0x11 bits equal 16 and the force bit is clear. Both callbacks are recreated only when the view model instance changes.